Callers have no way to open the delete-note confirmation for a particular note. The dialog reads its note timestamp and message from its fragment arguments, but nothing fills them in. Callers need a single entry point that builds the dialog with both values already set, so it keeps working after the fragment is recreated.

Today DeleteNoteDialog declares an empty companion object. It reads mTimeStamp and mMessage as read-only `val`s through ArgumentDelegate, and the timestamp is the key used to fetch, delete and restore the note. Since the properties can only be read, no caller can put the values into the arguments, so the dialog cannot be given a note to delete. I'll add a `newInstance(timeStamp, message)` factory to the companion object and switch both properties to `var`. Assigning through the delegate then stores the values in the fragment arguments rather than in plain fields, so they survive recreation.

This only compiles if ArgumentDelegate implements the setter as a read-write delegate. That is probably its job, and the editor dialog's delegate is moving to ReadWriteProperty too, but I still need to check it. The editor and viewer dialogs are getting the same kind of factory, so this keeps them consistent. A test should show that a dialog built through the factory returns the same timestamp and message after a save and restore of its arguments.